The agenda personality fragment registers with EventBus each time its view is created but never unregisters. When the view is rebuilt, it either fails or receives events twice. Also, a late meeting-list response can build the title strip after the fragment has detached, which crashes. The fragment should survive view recreation and late responses.

AgendaPersonalityFragment registers itself with EventBus in setData, and setData runs each time the view is made. Nothing unregisters it. A second pass through setData without an unregister in between probably makes greenrobot EventBus throw, and in the meantime the fragment keeps getting events against a view that is gone. The fix is an onDestroyView override that calls super and then unregisters. It pairs with the per-view registration. Moving the unregister to onDestroy would not pair with it. The same pairing goes into the other fragments that register in setData.

The success branch of the data response calls initMagicIndicator4(list). Its titles call getResources, which needs the fragment attached. The failure branch already checks isAdded() before showing its toast. I guard the indicator call with isAdded() the same way. The pager adapter is still set either way. A test should recreate the view twice without an exception, and deliver the response after the fragment detaches without a crash.